The generated state-holding code in our JSF components is cluttered with pointless casts. In HtmlTabPanel, saveState casts its array to Object before returning it, and restoreState casts the state to Object[] twice. This noise triggers compiler and IDE warnings and hides the real logic. I want it cleaned up without changing behaviour.

In HtmlTabPanel, saveState fills an Object array (the last slots are _ajaxSingleSet, _description and _name) and returns it wrapped in an upcast to Object. That cast is redundant because an array already is an Object. restoreState casts _state to Object[] and then casts the result to Object[] again. The inner cast already does the real check, so the outer one adds nothing. Both patterns show up as redundant-cast warnings. The same patterns appear across the other components (tab panel pane, calendar, draggable, layout separator, debug panel), so I'm applying one cleanup everywhere rather than only here.

Behaviour stays the same. A single cast to Object[] still throws ClassCastException when the state is not an array. Dropping the upcast changes neither the returned reference nor the method signature. I'm leaving the slot order and the restoreAttachedState calls alone. A save-then-restore round-trip test that checks every field, including the method bindings, should still pass unchanged.